When saving a new ringtone selection fails, the ringtone screen shows the failure message but the channel's stored ringtone configuration still holds the unsaved choice. The failed choice should not persist. The configuration should go back to the ringtone that was selected before the attempt, so the UI and later reads stay consistent with the device.

The save path in RingtoneModeFragment starts mMultiTaskStateMonitor, watches command 2220, and on a false result calls setNavProgress(false), recoverData() and showFailed with common_setting_info_failed. I expect that by the time the monitor is set up, iRingtoneSelect in the BC_RINGTONE_CFG origin on mChannel's channel bean already holds the new selection, probably written earlier in the save flow. If that holds, recoverData() likely rebuilds the UI from that same origin and so shows the unsaved value again. I still need to confirm that recoverData reads from there and not from its own cached copy.

The fix is to capture iRingtoneSelect into a final local just before setMonitorMulTasks registers the callback. In the failure branch I write it back before calling recoverData(), so the recovery sees the prior value. A captured int is the smallest step. Copying the whole config object is an option, but the field that changes here is probably only iRingtoneSelect. I also need to check that nothing else on that object is mutated before a failed save. A test should force the 2220 task to fail and assert that iRingtoneSelect equals its pre-save value and that the displayed selection matches it. On success the value should stay new.